The confirm dialog in the shift UI components has a misleading boolean parameter. It is called isLastItem, yet it has nothing to do with list position. It travels with the confirm text into the confirm-button content, so it probably controls how the confirm action is presented. The recomposition callbacks for the confirm dialog and the select button also carry the names of unrelated screens. That makes the code, stack traces and restart behaviour hard to follow. I want every name to say what it means, with no change to runtime behaviour.

Today showConfirmDialog takes title, text, confirmText, onDismiss, onConfirm and a boolean named isLastItem, plus the composer, changed and defaults. The boolean gets its own three-bit slot at 196608 in the changed and dirty masks. Bit 32 of defaults marks it as not supplied. In that case the slot is forced to 196608, and on the composing path the value is reset to false before it is handed to ScaffoldContent along with onConfirm and confirmText. Nothing in the method treats the value as a position in a list. It only affects the confirm-button content, so the name isLastItem misleads. Given where the value goes, "destructive" probably describes its role better. I'll call it that, and I'll keep the reading cautious wherever ScaffoldContent's actual styling matters.

The second problem is the restart lambdas. At the end of showConfirmDialog, the restart group's callback is a JalaliDatePickerComposable. The select-button method near the bottom of the class uses a ShiftFormScreen for the same job. Both classes only re-invoke the composable they belong to, with the stored arguments. Anyone reading a trace or stepping through recomposition would assume a date picker or a form screen is involved. So I want callbacks named after what they restart: ConfirmDialogUpdate for the dialog and SelectButtonUpdate for the select button. Each stores the arguments and calls back into ShiftComponents with bit 0 set on the stored changed flags, and passes defaults through untouched.

I'm choosing dedicated, well-named callback classes over reusing one generic multi-kind wrapper. The code already shows what the alternative costs: PharmacyFormWrapper reuses fields across kinds, so onClick and onSelect hold strings for kind 0, and its own comment had to explain the mismatch. One class per composable keeps each field's name honest. Renaming fields in FlagTextContent from title/subtitle/enabled/mask to label/value/highlight/defaults follows the same idea, and so does correcting PharmacyFormWrapper's kind-0 names to title and subtitle.

The bit arithmetic has to stay exactly as it is. The local that holds defaults & 32 is renamed to follow the parameter, but it must still force dirty to 196608. The skip test must still compare (74899 & dirty) against 74898 and also require composer.x(). A defaulted boolean still passes that test, because its 131072 bit lies outside the mask. The reset to false must stay inside the composing branch only. The restart callback still receives the original defaults, so each restart resets the value again. That matters because the callback captures the value after any reset, and it must not be used as if it were authoritative.

Beyond this class, every caller that passes the boolean by position keeps working, since only the name changes. Any place that constructs JalaliDatePickerComposable or ShiftFormScreen as a restart callback for these two methods needs a look. Those classes may still be used elsewhere for their own purposes, and I shouldn't delete them without checking. The callback's parameter order must match showConfirmDialog and showSelectButton exactly, including the trailing defaults.

A test should pin down restart equivalence. Composing the dialog once and then invoking the stored callback should call showConfirmDialog with the same strings and lambdas. The changed value should be the stored flags with bit 0 set and passed through the update helper, and defaults should be unchanged. It should also check that with bit 32 in defaults the confirm content sees false, whatever value was passed. The select button needs the same check for all of its stored arguments.